The approval-record presenter refers to the list element type ApproveEvent. Across the presenters, the bean types the models emit are changing. The approval-record list element is now ApproveRecord, the attend-confirm list element is now AttendConfirmItem, and several submit and approve calls now emit a String where they used to emit a Boolean. Once the models change, this presenter's Rx chain is typed against the wrong element type and will not compile. It needs to match the model again, and the paging and empty-list behaviour must stay as it is.

Right now getApproveRecordList shows the progress dialog and subscribes to mModel.getApproveRecordList(userId, page, pageSize, status). It pipes that through mView.<List<ApproveEvent>>bindToLife(), hides the dialog in doAfterNext and on error, and consumes a List<ApproveEvent>. A null or empty list goes to getApproveRecordFailure with code 0, so an empty page never counts as a success. The model's observable is moving to List<ApproveRecord>, which is why the presenter's generics have to follow.

The fix is a type swap. I change the import and the explicit type witness on bindToLife, and both Consumer declarations and their accept signatures move to ApproveRecord. I also update the class Javadoc so it names the right element type. I'm not adding an adapter or any mapping back to the old bean. The model already delivers the parsed list, and keeping two bean types around would only add drift. The other presenters get the same kind of edit: AttendConfirmListPresenter moves to AttendConfirmItem, and the approve, supple and detail presenters move from Boolean to String. Some of their comments say the Boolean result is not read, and those need updating too. IApproveRecordView and any adapter that renders ApproveRecord fields probably need a look, in case they still import the old type.

The logic doesn't change. The null/empty check, the failure code 0 and the dialog hiding all stay put. A test should pin down three things. A non-empty List<ApproveRecord> reaches the success callback. An empty or null list reaches getApproveRecordFailure with code 0. An error hides the progress dialog.